The bonus tip dialogs (withdraw, clock rules, warning) no longer build against the shared dialog base and utility helpers they use. They should compile again and keep showing the same content, sizing and amount text as before.

Right now WithdrawDialog formats its amount through NumberFormatter.instance.formatAmount and passes rootView into bindWithdrawContent. The base tip dialog is a Kotlin class that wraps a Dialog and exposes its inflated content through a getRootView() function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so rootView will not resolve. I will call getRootView() directly. I am not adding a rootView property to the base, because that would give two accessors for the same view. NumberFormatter probably exposes formatAmount directly now, without an instance holder, so I drop the .instance hop. I still need to confirm its declaration before relying on that.

The same accessor change is needed in ClockRulesDialog and in WarningDialog. WarningDialog also posts its delayed dismissal through the root view and needs ApplicationHolder.context in place of application. A test should check that the "约…元" text still uses the formatted amount and that the 300dp width, non-cancelable dialog binds its content onto the inflated root.